Several view-binding classes look up their views through helpers with short, unclear names such as Utils.f, Utils.c and Utils.findRequiredViewAs. In the parent audio record activity's binding, all six plain view fields use Utils.f, unlike the click bindings right below them, which use Utils.findRequiredView. Every binding should use the standard, readable lookup and cast helpers consistently, so the classes build against the real Utils API and the binding code is easy to follow and maintain.

In ParentAudioRecordActivity_ViewBinding, the six view-only fields, ivBlurBg, parentRecordTopView, playView, playController, loadingView and childLoadingView, are assigned through Utils.f(source, id, description, class). The click targets that follow already use Utils.findRequiredView. What f means is unclear. It probably does not match the helper the rest of the Utils API provides, so the binding is either unreadable or does not compile. The same pattern shows up elsewhere. ChorusRecordPreviewActivity_ViewBinding and SundayTestFragment_ViewBinding use f for lookups and c for casting an already found view. The adapter's TempVideoPlayViewHolder binding uses findRequiredViewAs. I will switch lookups to Utils.findRequiredViewAsType and casts to Utils.castView.

I am renaming the call sites rather than adding f, c or findRequiredViewAs as aliases in Utils. Aliases would keep two names for one thing and leave the bindings just as hard to read. Inlining findRequiredView with a manual cast would also lose the typed error that the helper gives. Argument order, ids, description strings and target classes all stay the same, so any failure still names the field. Click wiring and onViewClicked dispatch do not change. Other binding classes that are not open right now probably still need a search for remaining Utils.f, Utils.c and findRequiredViewAs calls. A test should build the project, inflate each affected layout, bind it, and check that every field is non-null and has the declared type. It should also check that a layout missing an id fails with a message naming that field.